Every storage model in the analytics domain layer carries its own hand-written `updateData` override. Each one merges incoming event params and copies them back field by field. This duplicated code is probably no longer needed. It is a maintenance burden, because every new column means one more manual mapping that can drift from the model's params. We want the models stripped of this unused per-model update logic.

Right now `User`, `DeviceIdentifiers`, `TutorialMark`, `SubscriptionInfo`, `PeopleCardModel`, `AbTestsExperiment`, `EventModel` and `ReportModel` each override `updateData(eventParams)`. Each override calls `mergedParams`, looks up every column with `containsName`, and reassigns the matching `var` through `readLong`, `readString`, `readBoolean` and so on. That is a lot of parallel code that mirrors the `EventParam` list each model already builds. It is also easy to get wrong: a renamed column or a nullable-versus-non-null reader mismatch would go unnoticed.

I plan to delete the overrides outright rather than move them into one generic reflective updater. The simpler path only works if `updateData` is dropped from `DbModel` itself, and whatever called it is reworked or dropped too. That part does not live in the other files changed alongside this one, which are all model files, and I still need to confirm it and check for any remaining callers. Once the overrides go, the `containsName` imports in these model files become unused and should go with them. Some readers such as `readLong` may still be needed elsewhere in a file, so I only remove imports that are actually dead. Tests should pin down that these models still build the same `EventParam` lists, and that any store path that used to update rows still writes the expected values.